Two things in the login flow task misbehave. First, the mode that saves a preference value and emits it only works with the app's own collector type. Running it as the body of an ordinary `flow { }` builder, and collecting that flow, should emit the value and store it, just as the direct call does.

Second, replying in a chat tree can leave children missing from their parent's list. This happens when a message arrives before its parent, or after an edited message takes its parent's place. Every message should appear under its parent, so branches are complete.

In branch 5 of `LoginFlowTask`, the second argument is cast straight to `j03?`, a type whose role is unclear. A standard `FlowCollector` handed in by `flow(body)` is not that type, so the task probably fails before it can emit. I want branch 5 to take a `ValueCollector` and adapt it with `collectorOf`, so that the same task object works both ways. The alternative is a separate flow-returning entry point, but the task is already shaped as a suspend lambda, so adapting the collector is the smaller change. The test casts `LoginFlowTask(hr0(values), key, "light", null, 5)` to `suspend FlowCollector<Any?>.() -> Unit`. It then checks that `flow(body).toList()` gives `["light"]`, and that reading the key back returns `"light"`.

For the tree, `ChatSession.add` currently links only the new message to whatever parent exists at that moment. A child added earlier, or one whose parent was later swapped in by `replace`, never gets listed. I will relink every message to its parent on `add` and again in `sync`, so order no longer matters. One thing still needs a look: whether `branches()` ignores duplicates, since relinking runs over messages that are already linked. The existing test's expectation for `edited.children` becomes `["a2", "a3"]`. A second run then adds `u4` under `a3` and `a4` under `u4` with an empty draft, and checks both parents' child lists.

Alongside these, `ResponseRenderer` now reports whether an answer is fully rendered, defaulting to true. `rememberContentState` returns the streaming phase only when that state is false. The message-actions tests cover that separately.